The stale-update test only covers a client that is seven days stale. It never checks that a client below that staleness gets no update prompt. The staleness cutoff should be pinned from both sides, so that a shifted threshold fails the test instead of slipping through.

The test stalePrompted currently sets FakeAppUpdateManager to seven days of staleness with an update available. It calls AppConfig.checkForAppUpdate with an empty callback, then waits until AppConfig.state is 100 and the confirmation dialog is visible. Waiting on the dialog works for the positive case. For a client that should not be prompted, though, "dialog never appears" is not something I can wait for, because the wait would just time out. I need a different signal that the check has finished, and the callback passed to checkForAppUpdate is the natural one.

So I loop over days 6 and 7. For each value I build a fresh fake manager and install it, set a flag from the callback, and wait for that flag. After that I assert that the state is 100 and that the dialog is visible only when days is 7. This probably assumes the callback fires once the check completes in both outcomes, which is worth confirming in AppConfig. A fresh manager per iteration keeps dialog state from leaking between the two runs.